The orientation state classes are built on the old value-relay type. The other stream code is moving to a processor-backed value holder, and these classes should do the same. They need the same seeding behaviour they have now, so the orientation and visibility streams stay consistent with the rest.

In ViewStateCombiner, both `visibility` and `orientation` are `ValueRelay.createDefault(...).toSerialized()`, typed as `SerializedRelay`. Visibility is seeded with false and fed only by the orientation listener callbacks. Orientation is seeded with a default built `AppFullscreenOrientationStateModel`, so subscribers get a value before any source emits. I am swapping both to `ValueProcessor.createDefault(...).toSerialized()` and keeping the same initial values, which should keep those guarantees. `ValueProcessor` wraps a `BehaviorProcessor`. The serialized form comes back as the type `bbxk`, whose name is unclear, so the field types become that.

`orientation` is public, so any callers that hold it as a `SerializedRelay` probably need updating; that still needs checking. OrientationStateProvider has to move in step. It uses a relay with no seed value, so `ValueProcessor` needs a no-argument `create()`. That provider also takes an `EventSource` for rotation. A test should pin down that `orientation` emits the default model immediately on subscribe, and that `visibility` starts at false.